The helper classes around the download progress screen call into the activity through names such as access$700 and access$900, and use progress fields named fraction and lastTime. None of these say what they do, so the restart, stop and broadcast paths are hard to follow. The names should describe their behaviour, with no change in what happens.

When the user confirms, the listener sets progress.fraction to 0 and lastTime to -1 and calls togglePause. If activity.downloads is non-null it passes them to access$700; otherwise it passes the launching intent to access$900. Then it dismisses the dialog. Why those methods carry numeric names is unclear, and a reader has to open the activity to learn that one starts the loader and the other handles the intent. I will rename rather than move the logic into the listener, because these static forwarders reach into the activity, and a rename keeps behaviour identical while making each caller readable.

The names must change together in the activity and in every caller. Those include the click listener's stop call, the update receiver's progress-read, refresh and event calls, and the error receiver's dialog-closing helper. A comment in the error receiver still refers to dismissDialog and needs a look. A test should pin that confirming sets the ratio to 0 and the elapsed time to -1, toggles pause, and takes the right branch depending on whether downloads is null.